The feedback screen's character counter always shows "/100" as its denominator, even though the input cap comes from the shared maximum text length. If that limit changes, the counter will disagree with the real cap. The counter should always show the configured maximum.

In afterTextChanged, the counter reads the text and compares its length with SJBConstants.TEXT_MAX. At or above that limit it sets the fixed string "100/100". Below it, it appends the literal "/100" to the count. The comparison already uses the constant, but the displayed text hard-codes 100. So the display is only right while TEXT_MAX happens to equal 100. A stale comment even calls out the literal denominator as intentional.

I will build both strings from SJBConstants.TEXT_MAX, so the capped case reads TEXT_MAX/TEXT_MAX and the normal case reads count/TEXT_MAX. I will also trim the comment. The branch condition stays the same, including the redundant length > 0 check, so an empty field still falls to the else branch and shows 0 over the maximum. Other screens are getting the same treatment for their hard-coded 20 page sizes, using a shared constant. A test should type text below, at and above the limit and check the counter against TEXT_MAX, not against 100.